The kick-off side is stored as a bare 0 or 1, and each reducer that writes or reads it repeats those literals. I want one shared definition of which number means home and which means away, so the reducers cannot drift apart when restoring or switching halves.

When SetDataReducer restores data, it looks at the previous half event. If that event has a kick-off side and the current half is playing, it compares getKickOffSide() against a literal 0. A match selects AWAY; any other value selects HOME. HalfStartReducer writes 0 for HOME and 1 otherwise, and HalfEndReducer tests against 0 again. Nothing ties these literals together except comments. I will add int constants for home and away on Alrotor and use the home one here, with the same null guard. The persisted field is an Integer, so I am not switching to an enum, which would probably change the stored format. Comparing the Integer with an int constant unboxes it, and that is safe because null is already excluded.

The writer in HalfStartReducer and the check in HalfEndReducer have to use the same constants. A test should pin down the restore behaviour: a previous home kick-off selects AWAY, an away kick-off selects HOME, and a null kick-off side or a non-playing half leaves selectedTeam as it was.